Toggling camera auto-tracking can crash the app. If the camera service throws a runtime error while the current auto-framing state is looked up or set, the exception escapes the background coroutine unhandled. A failure here should be logged and the app should keep running.

Right now `setCameraAutoTracking` launches a coroutine on `scope`. It looks up the camera through `polyOsManager?.cameraService?.getCamera`, reads the old value with `isAutoFramingOn`, calls `setAutoFraming`, and logs both steps. Null-safe calls cover a missing manager, service or camera id. Nothing covers a call into the camera service that throws. In a plain `launch` an uncaught exception probably reaches the scope's handler, or the default handler, and takes the process down. Auto-tracking is a convenience toggle and should never do that.

I'll wrap the whole body of the coroutine in a try/catch for `RuntimeException` and log it with `Logger2.error` under `TAG`. I'm catching `RuntimeException` rather than `Throwable`, though `CancellationException` is itself a `RuntimeException` and will be caught as well. I'm also not wrapping each service call on its own: if `getCamera` or `isAutoFramingOn` fails, there's no point going on to set the value. The existing log lines stay the same. A test should use a mocked camera service whose `setAutoFraming`, and separately `getCamera`, throws. It should check that nothing propagates, that the error is logged, and that the normal path still logs the old and new values.